When reading a playlist fails without being cancelled, the manager returns null but leaves the status unchanged, so nobody learns that loading went wrong. Also, after an expansion is cancelled, processing continues past the cancel report. Failures should be reported as a loading error, and a cancelled expansion should stop at once.

In loadPlaylist, the result is used only when the loader has neither been cancelled nor failed. Otherwise the method falls through, returns null and leaves the status alone. The doc comment promises ERROR_LOADING as one of the reasons, and so far that status only comes from the exception paths. A loader that reports hasFailed() without throwing therefore looks the same as a cancel. I add an else branch on this.loader.hasFailed() that sets ERROR_LOADING. The cancel case keeps the old status, and I reword the comment so it says that only a cancel leaves the status as it was. I keep cancel and failure apart on purpose, so a user cancel is never shown as an error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after the if/else chain probably still runs and could overwrite that status or broadcast again. Returning right after the broadcast stops that. That branch also reads pl.id, which still needs a look in case pl can be null there. Tests should check two things. A loader that fails without throwing must leave the status at ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING as the final status, with no later updates.